In the invoice history screen, the method names mislead readers. The method that builds and sends the invoice list request is called notifyRefreshDone. The method that rebuilds the list or shows the empty state is called showNoMoreData. Neither name matches what the method does, and this makes the fragment hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today onStart calls notifyRefreshDone. That method builds a RequestMap with the net dialog on and puts the customerId in, so it really starts an invoice request. It does not report that a refresh finished. The private showNoMoreData checks whether invoices is non-empty, then either shows refreshView2 and hides noDataView or goes the other way. It is called after page 1 replaces the list, after later pages append to it, and after an empty page-1 reply clears it. It never means "no more data". That case is handled by the separate showToast("没有更多数据") branch. Both misleading names recur in the order, coupon and letter fragments, and notifyRefreshDone also recurs in the charge fragment, so they probably come from a shared template and should be cleaned up together.

I'll rename the request method to requestInvoices and the view method to showInvoices, and update the onStart call and the three result-handler call sites. The sibling fragments get names that fit their own roles, because their methods do different things. I'm keeping requestInvoices public with its AbstractModel return. Something outside this class may still call it by the old name, so that needs a check before the rename. Nothing else changes. A test should confirm that onStart still sends the request, that an empty page-1 reply still shows noDataView, and that appending a later page still sets the selection the same way.